The pull-to-refresh header drag code holds its computed margin in a one-letter local, `f`. A reader has to trace the arithmetic to see what the value is. It should carry a descriptive name so the drag-margin logic reads clearly, with behaviour left exactly as it is.

In the header-drag handling of MsgPullToRefreshView, the code takes the current lp.topMargin, adds deltaY scaled by DRAG_RATE, and stores the result in a float called `f`. In the branch that actually moves the header, that float is cast to int, assigned back to lp.topMargin, pushed through setLayoutParams, and followed by invalidate(). The name `f` says nothing about the value's role. I'll rename it to `newTopMargin` because it is exactly the candidate top margin before truncation. Extracting a helper method would be too heavy for a single expression.

This is purely a rename. The expression, the int cast truncating toward zero, and the guard branches that keep lp.topMargin unchanged all stay the same. I'll make sure no other use of `f` survives in the method. No test behaviour changes, so existing drag tests, if any, should pass as they do now.